The heart-rate input dialog is out of step with the rest of the app. It still relies on helper calls with unclear names for applying the language, wiring clicks and sizing the window. When it saves, it uses a settings-DAO accessor and record field names that the heart-rate model and database no longer match. It should build against the current model and database API and save a reading correctly. It should also use the same shared language, click and screen-width helpers as the other dialogs, so its behaviour stays consistent and readable.

Right now `prepareDialog` calls `c.s.m0.a.Z(activity)`, which is probably the language setup. `bindListeners` wires `ivHelp`, `tvRecalculate` and `tvSaveData` through `c.s.m0.a.e0`, and `initViews` sizes the window from `c.s.m0.a.A(activity) * 0.9`. The names say nothing about what they do. Saving goes through `database?.settingDao?.insertItem(RecordHeartModel(...))` with named arguments `heartRate`, `createTime`, `status` and `heartRateType`. Because they are named, they have to match the model's constructor. They probably no longer match a model that uses `bpm`, `dateCreate`, `type` and `keyType`, and a database that exposes `getSettingDao()`. So I need to rename the arguments and switch the accessor, keeping the values the same. The status text still comes from `tvStatus`, and the date still goes through `DateParser.parseDate(date)`.

For the helpers, I'll use the shared utility set that `TypeInfoDialog` and `HeartRateInfoDialog` are moving to: `applyLanguage`, the `onClick` view extension and `WindowUtils.screenWidth`. Keeping the old calls in just this dialog would leave it as the odd one out. `onClick` drops clicks that come within 300 ms of the previous one. I still need to check whether `e0` did the same, because that decides whether a fast double tap on save can insert two records.

Nothing else in the dialog changes. The width factor stays at 0.9 and is truncated with `toInt()`. The banding comment (below 60, 60 to 100 inclusive, above 100) is left as it is. Tests should check three things. First, that one save inserts a single record whose `bpm`, `date`, `time`, `dateCreate`, `type` (the label text) and `keyType` agree with the label branch. Second, that the band boundaries hold, with 100 giving 2 and 101 giving 3. Third, that the window width equals the screen width times 0.9, truncated.